The setters across the model classes, starting with `Video`, all take a parameter named `a`. That name tells a reader nothing, and it shows up in IDE hints and generated docs. Each setter's parameter should be named after the field it sets, so the API is self-describing. Behaviour must stay exactly the same.

In `Video`, each of `setId`, `setTitle`, `setThumbnail`, `setDuration`, `setViewCount`, `setCommentCount`, `setUpCount`, `setDownCount` and `setPublished` takes a `String a` and assigns it to the matching field. They work, but the opaque name hides intent from callers and tooling. The same pattern runs through `VideoDetails`, `VideoCollection`, `Episode`, `Series`, `StreamItem`, `Subtitle` and `DownloadTask`, so I'm fixing them all in one pass rather than leaving the models inconsistent. In `Video`, each parameter takes its field's name, and the assignment already writes `this.field=`, so shadowing does no harm. `DownloadTask.setStreams` is the one setter that assigns without `this.` (from a parameter called `streams2`). Renaming its parameter to `streams` means the assignment must become `this.streams = streams`. Otherwise it would assign the parameter to itself and silently drop the value. That is the edge case to watch.

The accumulators `addCompletedParts` and `addDownloaded` get names that describe the increment, `parts` and `bytes`, not the field name. Their existing doc comments stay as they are. Java parameter names aren't part of the method signature, so callers need no changes. Anything that reads parameter names reflectively would still need a look. A round-trip test on `DownloadTask.setStreams` and one or two `Video` setters would confirm the values still land in their fields.